Several shared fields on Game carry names that say the wrong thing, and that makes the widget code hard to follow. unitLevels holds each list widget's selected row, not unit levels. optionIndexes and childIndex are the party order and how many party slots are used. selectedUnit is whatever entry was confirmed this tick, in any list. drawFlags holds the pressed key bits and has nothing to do with drawing. I want these fields renamed to match what they hold everywhere they are used, with no change in behaviour, so the next person reading the input and selection code isn't misled.

Game.unitLevels is an int array of 40 entries, indexed by a widget's slotIndex, and every list, grid and counter keeps its current row there. moveSelection writes to it, handleGridInput steps it by a row, handleTouch reads it, updateLogic reads it, and the end of setScreenType zeroes the entry for whatever slot the widget holds at that moment. Nothing in it is a level. The class comment even says the selection lives in Game.unitLevels[slotIndex], which reads like a contradiction. I am renaming it to selections.

optionIndexes is documented as unit indexes with the leader first, and childIndex is how many of them are in use. setupPartyList, setupSlots, setupPortraitPanel and the equipment info panel all read them as "the party in display order" and "party size". So they become partyOrder and partyCount. The comment in setupPartyList about the count staying at most 7 to fit 8 child slots still applies, and I reword it to use the new name. selectedUnit is reset to -1 at the top of Game.update and before each handled hit. It is then set by stepCounter's confirm keys or by hit kinds 1, 2 and 3. It holds a row index in whatever list confirmed, so confirmedEntry fits better, and I will give it a short doc comment saying it is -1 when nothing was confirmed this tick. drawFlags is written by Play.key and by the desktop key dispatcher in Main, and it is tested against the KEY_ masks, so it becomes keyFlags.

I could go further and move the selection into a field on Widget, which is what the old name half suggests. I am not doing that. Several behaviours depend on the selection being in a shared array keyed by slotIndex. setupBattleView copies slotIndex before initWidget precisely so that the zeroing lands on the parent's entry. setIndexes then moves the child to another slot. Tests also read Game.unitLevels[widget.slotIndex] directly. Changing where the value lives would change ordering and reset semantics, and this task is only meant to fix the names. So it stays a pure rename. Array sizes, reset points and every read and write keep their current positions.

The edge cases are about missing a use, not about logic. The wrap path in moveSelection writes itemCount - 1 or 0 into the slot, and handleGridInput does += step and -= columns. The action dispatcher writes actionValue and computes a delta from the old value. All of these must point at the same renamed array, or selection and scrolling drift apart. Game.update and resetFlags clear the key bits, and hasExactFlag compares against them, so those must follow too. The stale references also include comments, like the one in setupBattleView and the one after the setup switch, and I want those updated so they don't keep the old vocabulary alive.

Outside this file, the renames reach Game's declarations and its reset routine, where unitLevels is reallocated and optionIndexes is filled. They also reach stepCounter, update, hasExactFlag and resetFlags, along with Play.key, Main's key dispatcher and the comment on the key-bit constants. In the tests, PartyTest's party-order assertions and WidgetRulesTest's selection assertions need the new names. Since Java fails to compile on any missed reference, the compiler catches stragglers, but comments I still have to search for by hand.

The tests should pin down that nothing moved. WidgetRulesTest's expectations stay as they are: wrapping to 5 on KEY_UP and back to 0, the clamped list at 0 and 2, the grid tap sequence 1, 5, 1, and the recipe taps 1, 1, 0. They are simply read through selections. PartyTest still expects the two party entries swapped after the double tap. A small extra check that confirmedEntry is -1 after a tick with no confirm would document the reset.